When a project's default language has no manifest on disk, it is only known in memory. It does not show up as an interface language like the others. Translation checks cannot simply treat the default language as the source: tests have to delete the Russian language folder so that English is the only target.

The missing default-language manifest should be restored on disk and registered as an interface language. Translation validators should then report missing translations only for the non-default interface languages.

Today the manifest test deletes Russian.tlx on disk and restarts the project. Two changes follow, "the missing default language, then P", and the interface languages stay English and German. The validator test works around this in a similar way. It deletes languages/Russian and waits until getInterfaceLanguages() has size 1, so that Russian is out of the picture and only English can be missing. Keeping the default language out of the interface list leaves the model inconsistent, and it makes each check decide for itself which languages to consider.

I want the start-up path to write the missing default language back to disk as a manifest of P. It should then be registered, which gives three change events. The restored language must sit in getInterfaceLanguages() as the same instance that getDefaultLanguage() returns. With that in place, missingTranslationIsReportedUntilStored can keep Russian as the source and expect only English to be missing. This probably relies on the base validator skipping the default language, and I still need to check that it does.

The local MissingTranslation test class also overrides getCheckId with "missing-translation". I want to drop that override. How the check id is supplied afterwards needs a look before I do.

On the projects side, tests should pin down the following:
- the restored file exists after restart;
- the languages folder of P holds two members before the deletion;
- two new languages with the same code arriving in one refresh are handled;
- a malformed manifest in R leaves R's languages out while P's own languages stay.